Several screens import library and project types under local aliases, for example OnItemChildClickListener as ItemChildClickListener and OnRefreshLoadMoreListener as PageView. This hides which real type is in use and makes code harder to read and search. The imports should use the real names, with no change in behaviour.

Today CLActivitySquare imports BaseQuickAdapter's OnItemChildClickListener under the alias ItemChildClickListener. It then builds the topic adapter's child-click listener as an object of that alias. The same habit appears in the forum, square, comment and dialog classes. Some of them also alias OnRefreshLoadMoreListener to PageView, StatusPageHost to StatusPage, or EventMessage to EventMessages. An alias gives nothing here that the real name does not, and a name like PageView looks like a view class when it is a refresh listener. I'll drop each alias and use the real identifier wherever the alias was used: the object expressions, class supertype lists and anything else.

The risk is a name clash. ItemChildClickListener is harmless, but listener.ItemClickListener is a different project interface imported in some of these files. Each file still needs a check that its project imports hold no unqualified OnItemChildClickListener, or the real name would become ambiguous. Compiling every touched module is the real test, since the runtime types do not change.